The last-trip statistic service, like its sibling vehicle services, declares its reactive types under short, unclear names such as `w`, `g_2` and `a_2`. A reader can't tell from `loadLastTrip`'s signature what it returns, or what the callbacks in the remote fetch chain are. We want these types to appear under their ordinary RxJava 2 names, so that `loadLastTrip` visibly returns an RxJava `Single` and the chain reads as a function and an action. The service's behaviour must not change. This matters for anyone maintaining or calling the service.

Right now the service imports `f.a.w`, `f.a.d.g_2` and `f.a.d.a_2`. `loadLastTrip` returns `w<LastTripStatistic>` and casts the tracked result of `getDefault(vin)` to that type. It returns a tracked download even when `reload` is true. On the cached path it posts the statistic to the event bus before returning it. `fetchFromRemote` builds a `w` from `remoteApi.fetchProfile(vin)`. It passes a `g_2` that turns a null statistic into a `NoLastTripStatisticException` and stores and emits a non-null one. It then attaches an `a_2` whose `run()` does the follow-up work. Nothing in those names tells a reader they mean a single-value stream, a function and an action.

I will replace the three imports with `io.reactivex.Single`, `io.reactivex.functions.Function` and `io.reactivex.functions.Action`. Every type position then uses those names: the return types, the unchecked cast, the anonymous `Function<LastTripStatistic, Single<LastTripStatistic>>` with its `apply`, and the `Action`. I am deliberately not touching the method calls themselves: `Single.a(...)`, `.b(schedulerProvider.io())` and the `.a(...)` chain steps keep their current names. The job is readable types, not a rewrite of the pipeline. Whether those method names resolve against the `io.reactivex` types still needs a look when compiling. The unclear `c_2.c(statistic)` logging helper also stays as it is.

The public signature changes, so the interface this service implements probably declares `loadLastTrip` with the old type and has to be updated to `Single`. Any callers that name the type need the same change. The neighbouring services get the same treatment so the codebase is consistent: `VehicleStatusService`, `EgoModelDownloader` and the contact search view model, which also swaps its relay and disposable types. The edge cases are behavioural and must stay intact: the ongoing-request shortcut, the cached-path event post, and the null statistic becoming an error without being stored.

A test should pin down that behaviour rather than the names. Two calls for the same vin while a download is tracked should get the same `Single` back. A null remote result should fail with `NoLastTripStatisticException` and not call `storeStatistic`. A non-null result should be stored and emitted. The project should also compile against the interface and its callers.